The PDF report code leaks resources and shares files the wrong way. Building a PDF keeps a reference to whatever Context it is given, often the screen itself, in a field shared by every instance, so the Activity can outlive its own lifetime. If report generation fails partway, the output file stays open. The logo asset streams are never closed. Sharing sends a list of PDF URIs under the single-item send action, so receiving apps may drop the attachments. Reports should generate without leaking, and sharing should reliably attach every file.

The constructor assigns the incoming Context straight into `context`, and the comment above it says that field is seen by every instance, so it is probably static. When an Activity builds a PDF, that static reference keeps the whole screen and its views alive after it finishes. The PDF code only needs the Context for things like `getAssets()`, which the application context provides just as well. So I will store `elcontext.getApplicationContext()` rather than change how callers pass it in. `compartirpdf` takes its own Context parameter for starting the chooser, so that path still gets whatever the caller passes.

In `crearpdf`, the `FileOutputStream` is created inline inside `PdfWriter.getInstance`, so nothing holds a reference to it. If `agregar_metadatos`, `agregartitulo` or a later step throws before `document.close()`, the catch prints the stack trace and the stream stays open. I will keep the stream in a local declared before the try and close it in a finally, catching its IOException separately. On the normal path `document.close()` probably closes the stream already, and a second close on a FileOutputStream is harmless. The empty-path case leaves the local null, so the finally does nothing there. The return value of `resp` stays as it is now.

The share method puts an ArrayList of URIs under `EXTRA_STREAM` but uses `ACTION_SEND`. Its own comment already says receivers expect `ACTION_SEND_MULTIPLE` when there are several files. Switching the action is simpler than branching on the list size, because SEND_MULTIPLE with a one-item list is still valid. I will update the comment to match.

The two image helpers open `InputStream ims` from assets, decode it, and never close it. In the logo method I will close it right after `decodeStream`. In the later helper, `ims` is probably declared earlier in the method, and I will close it inside the existing try before `Image.getInstance`. I still need to check that the existing catches there cover IOException from that close. If decoding throws first, the stream still leaks. That is narrower than now but worth a look later.

For tests, I want to pin down four things: the stored context is the application context, the share intent's action is `ACTION_SEND_MULTIPLE` with all URIs under `EXTRA_STREAM` and type `application/pdf`, a forced failure midway through `crearpdf` leaves no open handle on the file, and an empty path still returns false.